The customer search adapter, like several other classes, refers to the lifecycle live-data holder through an unclear alias, `x_2`, and calls its setter as `m`. This makes the code hard to read and out of step with the standard API. It should use `MutableLiveData` and `setValue` instead, with no change in behavior.

Today the adapter takes a `liveData` parameter typed as `x_2<Int>`. In its filter's result handler it calls `liveData.m(tempFilteredOrderList.size)` to publish the count of filtered customers, right after `addAll` and before `notifyDataSetChanged`. I can't tell from the code itself what `x_2` or `m` mean. The same pattern shows up in the merchant feeds, the order and customer APIs, and the poster state holder, so I'm changing all of them together and not just this adapter. If I leave any caller still passing `x_2` while its consumer expects `MutableLiveData`, the build probably breaks.

`setValue` is synchronous and should only run on the main thread. `publishResults` runs there, so this call keeps its current behavior. I'll still check the other call sites, such as Firestore success listeners, to confirm their threading. A test should check that after filtering, the observed value equals the size of the filtered list.